Restarting the app reminder cycle only works when the start date is a plain day string. If a caller passes a moment that includes a time of day, the date is not read and the reminder list stays as it was. Reminders should restart from either form.

Right now resetAppReminderDates reads startDate only with DateUtils.parseDateDmy. When that yields null, the method returns early and leaves the existing reminder dates alone. A date-and-time string, the kind formatDate(date, true) produces, probably does not parse that way. So a caller holding a full timestamp silently gets no reset. I want both formats accepted. The time-stamped form is the one that contains a space, so I branch on that: strings with a space go to DateUtils.parseDateTime, and everything else keeps the day parser. A null input and an unreadable string still fall through to the same early return, and the doc comment needs to describe both accepted forms.

In the test, after the reset I advance the calendar by seven days. Then I check that the first reminder date equals DateUtils.formatDate of that later day, which pins down where the new cycle starts.